Several local variables and parameters across the app have names that don't match what they hold. In ProductsDAO, the single Product built for each cursor row is called "items", which reads like a collection. Similar mismatches exist elsewhere. The names should describe what each variable actually holds, with no change in behaviour, so the code is easier to read and maintain.

In ProductsDAO, the loop over the cursor creates one Product per row, fills it, and adds it to productList. That object is named "items". The plural suggests a list and sits next to productList, which really is the list, so a reader can confuse the two. Renaming it to "product" fixes that. The setters, including setProductImge with its odd spelling, stay as they are. The fixed indexes 0 to 5 stay, as does the barcode lookup by column name through DatabaseHandler.KEY_PRODUCTS_BARCODE. Renaming the setter would reach into the Product class and its other callers, which is more than a local rename should do.

The same cleanup applies to other files. These include a GridLayoutManager named linearLayoutManager, the _tikObj-style JSON names, a Terminal list read from restaurantArr, a filter loop variable called androidVersion, and a capitalised parameter "Item". The scope is local variables, parameters and one package-private field, so nothing public changes meaning. Compiling would confirm nothing else refers to the old names. For a test, a product list read back from a populated table should keep the same field values.